On the batch lesson download screen, the mobile-data warning popup can only be raised from one nested callback inside the screen's view setup, because that is where it gets both the screen and the download listener. That setup is being reworked, so the warning must be raisable with just the screen. Confirming it should still show the "正在使用数据流量下载..." hint and start the download.

Right now DataTrafficConfirmRunnable stores a ClassBatchesDownActivity$initView$4$1. It reaches the activity through callback.this$1.this$0. On confirm it shows the hint and calls ClassBatchesDownActivity.startDownload with the activity and val$b, a listener captured by the enclosing initView callback. So the runnable only works when it is built from inside that nested callback chain. The setup code is probably changing so that the chain no longer exists or no longer carries the listener. I want the runnable to take the ClassBatchesDownActivity itself.

Without the captured val$b, the confirm handler needs its own listener. I build a fresh activity.new VodEventListener with the application context and null as the second argument. What that null stands for is unclear, so I need to check that VodEventListener and startDownload accept it, and that they don't depend on state the old listener held. The popup setup stays as it is: isDestroyOnDismiss is true, isDismissOnBackPressed is false, and every field is set before show(). Every place that constructs the runnable must now pass the activity. A test should confirm the popup and check that the hint appears and startDownload is called on the same activity with a non-null listener.